The error snackbar code, and some of the button focus handling, look up the error icon, the text colour and the dismiss label by raw integer resource IDs. These numbers are unreadable and go stale or point at the wrong resource whenever resources are added or regenerated. The snackbar should keep its current look and behaviour, but each resource should be referenced by name so the code survives resource changes.

Right now ActionLambda builds the snackbar with three hard-coded integers: one for the drawable passed to ContextCompat.getDrawable, one for the colour passed to setTextColor, and one for the action label from mainActivity.getText. These numbers only match the current build of the resource table. From how each one is used, they are probably the error icon, the red text colour and the "dismiss" string. The fix is to import the app's R class from eu.soltevo.jogodogalo.pro and use R.drawable.ic_error, R.color.red and R.string.dismiss. I'm not adding constants of my own, because R already provides named, compiler-checked IDs. I still need to confirm that those three resources exist under exactly those names. The Material snackbar_text ID already uses a named reference, so it stays as it is.

The behaviour should not change. The icon is still skipped when fontScale is 1.2 or more. The drawable still gets its bounds set before setCompoundDrawablesRelative. The null check on the drawable still applies, and the padding stays at 8. FocusColorListener has the same problem with its black and white text colours and gets the same treatment. Other raw IDs in the project probably need the same look. A test should check that the snackbar shows the error icon only below the large-font threshold, uses the red text colour, and has a dismiss action that only closes it.